When the fill-color screen is re-initialized while an earlier image download chain is still running, the old chain's callbacks keep arriving. They increment the position counter, append bitmaps to the list and can flip the download state. The result is duplicate or out-of-order pictures and a broken load sequence. Re-initializing should start a clean chain from the base picture, and results or failures from any earlier chain should have no effect.

Today initView resets downloadPosition to 0, sets canSubmit and calls downloadBitmap with the base picture. downloadBitmap sets isDownload and isDownloadSuccess, then starts a Glide load into a SimpleTarget. onResourceReady increments downloadPosition, adds the bitmap to bitmaps and probably continues the chain. onLoadFailed clears isDownload and marks the reload image as the retry target. Nothing ties a callback to the chain that started it. If initView runs again while a load is in flight, the stale onResourceReady still advances the shared counter and appends to the shared list, so two chains interleave. bitmaps is also never cleared on re-init, which means a partial list from a failed earlier chain lingers until something else clears it.

I'll add an int generation field and increment it in initView. downloadBitmap captures its current value in a final local, and both callbacks return early when the captured value no longer matches. I'm choosing this over cancelling the Glide request, because the anonymous SimpleTarget is not kept anywhere, and the counter also covers callbacks that are already queued. initView also clears bitmaps so the new chain starts empty. Failures from an old chain must be ignored as well, or they would reset isDownload under the new chain. A test should call initView twice with a slow first load, deliver the first chain's callbacks late, and check that bitmaps and downloadPosition reflect only the second chain.